Visibility calls across the UI listener and runnable classes pass raw integers like 4, 0 and 8. Readers have to rely on comments to know which state is meant. The code should name the intended visibility state directly, so intent is obvious and mistakes are easier to spot.

In DeferredDispatchRunnable, the fragment branch hides binding.iconOne by calling setVisibility(4). A comment explains that 4 means INVISIBLE and keeps the icon's layout space, and DispatchRunnable case 0 later restores it to VISIBLE. The code only reads correctly because of that comment. If someone wrote 8 there by mistake, it would collapse the layout and nothing would look wrong. I'll replace the literal with View.INVISIBLE, add the android.view.View import, and trim the comment so it states why INVISIBLE is used rather than decoding the number. Behaviour stays the same because the constant has the same value. Keeping the literal and adding more comments would not fix readability.

The same cleanup has to happen wherever these literals appear: DispatchRunnable, the todo toggle listeners' getVisibility() != 0 checks, and the GONE calls. Nothing changes at runtime, so no new test is strictly needed. A UI test that checks the icon is INVISIBLE, not GONE, is worth having.